The card approval request records still target the old BizRecord base from the app.base package and write through its `json` field. BizRecord now lives in app.common, so ReceiptImageRequest needs to build against it again. It must keep sending TX_SEQ and RCPT_IMG_URL for the receipt image call.

ReceiptImageRequest imports BizRecord from app.base.data.json.record. Its two setters, setReceiptImageUrl and setTxSeq, put values into the inherited `json` map under the keys from ReceiptImageFields. The base record has moved to app.common.data.json.record, and there the backing map is probably named `data`, not `json`. So this class should no longer compile. I'm doing a straight repoint, not a wrapper or a local alias. TransactionDetailRequest needs the identical import and field swap, and keeping every record on one base is simpler.

The key strings TX_SEQ and RCPT_IMG_URL stay as they are, so the payload should be unchanged. Callers change too. CreateNewReceiptActivity has to call setTxSeq and setReceiptImageUrl in place of setReceiptId and setImageUrl. It also has to pass request.toMap() to apiClient.request. A test should check that toMap() after both setters yields exactly those two keys with the values given.